In the loop that wraps each match in bold tags, the working string is named `z`, which says nothing about what it holds. Anyone reading or editing the loop has to work out its role from context. It should have a descriptive name, with output unchanged.

Inside the `while (m.find())` loop, the code takes the matched span of `s` with `substring(m.start(), m.end())`. It then strips the `<unescape>` and `</unescape>` markers, turns `&lt;` and `&gt;` back into `<` and `>`, and passes the result, wrapped in `<b>`…`</b>`, to `m.appendReplacement(sb, ...)`. All of this runs through a local called `z`. The name gives no hint that it is the matched text being cleaned up, and a single letter is easy to confuse with other short names.

I'm renaming it to `matched`, which describes the value directly. I'm keeping the same variable and reassigning it in place rather than adding a second local for the cleaned text, so the loop stays the same shape. The rename touches only the declaration, the reassignment chain and the argument to `appendReplacement`. The string operations, their order and the call all stay as they are, so the printed output of `sb.toString()` should be identical. A quick run with the same input before and after is enough to confirm that.